The image progress listener and the other screens are written against a form of the droidparts API with opaque names like `org.droidparts.g.b.b`, `g.b(...)` and methods all called `a(...)`. That makes the code hard to read and keeps it tied to that form. The app should use droidparts' descriptive public API instead. Behaviour must not change: the progress bar shows while an image loads and hides when the load completes or fails.

Right now `ProgressImageListener` implements the interface `b` through four overloads of `a`, which differ only in their parameter lists. The failure overload forwards to the completion overload by calling `a(view, url, (Bitmap) null)`. It needs that cast, because a bare null could also match the `Exception` overload. Showing and hiding the bar goes through `g.b(boolean, view)`. I will switch the listener to `ImageFetchListener` and its named callbacks: `onFetchAdded`, `onFetchProgressChanged`, `onFetchFailed` and `onFetchCompleted`. Visibility will go through `ViewUtils.setGone`. With distinct method names the cast becomes pointless, so the failure path can call `onFetchCompleted(view, url, null)` directly. The start path still resets progress to 0 and un-hides the bar, and both end paths still hide it.

The old names go away across the whole app at once, so every caller has to move together. That covers the `ImageFetcher` subclass (`attachImage` and its overloads), `SubmitDealFragment` with its inline listener, `SectionViewHolder` and `JoinProfileFragment`. One thing needs a look. In `onFetchProgressChanged` this listener names its int parameters totalBytes then downloadedBytes, while the inline listener in `SubmitDealFragment` uses loadedBytes then totalBytes. I should check the library's actual order before trusting the progress math. A test should pin three things: the bar is visible with progress 0 after a fetch is added, and it is gone after both a completed and a failed fetch.